The network state callback in the library package doesn't compile against the current project layout. It imports `RequestBuilder` from a bare `util` package and a broadcast helper from a bare `broadcast` package. The online/offline broadcasts should still go out through the app's shared request utility and the standard local broadcast mechanism, so connectivity changes keep reaching the rest of the app.

Right now `NetworkStateCallback` logs on `onAvailable` and `onLost`. It then sends `BROADCAST_ONLINE` or `BROADCAST_OFFLINE` through `RequestBuilder.sendBroadcast`, passing a manager obtained from `LocalBroadcastManagerHelper.getInstance(owner.context)`. Both imports point at top-level `util` and `broadcast` packages, while the other callbacks use `app.util.RequestBuilder`. Those callbacks are also being moved off the helper, which has been called through several names (`getInstance`, `getLocalManager`, `getManager`). I'll point the import at `app.util.RequestBuilder` and use androidx's `LocalBroadcastManager.getInstance(context)` directly, which is the same call the sibling callbacks are switching to.

I'm dropping the helper rather than fixing its import. It adds only a naming layer, and going to the library class removes the naming inconsistency in one step. The broadcast action strings and log tags stay exactly as they are, so receivers registered for `BROADCAST_ONLINE` and `BROADCAST_OFFLINE` are unaffected. I still need to check that the androidx localbroadcastmanager dependency is declared, and that `RequestBuilder.sendBroadcast` accepts a `LocalBroadcastManager`. A test should check that losing and regaining a network delivers the matching action to a registered local receiver.